The widgets still convert dp to pixels through the app's own util helpers, and these conversions are now expected to come from the shared utilities library instead. PraiseListView's avatar spacing should keep using the same 30dp-per-avatar arithmetic, with no change in layout.

PraiseListView works out the width of its spacer views from getWidth() minus maxSize avatars of 30dp, divided across maxSize − 1 gaps. The 30dp value is converted with DimenUtil.dp2px(getContext(), 30). Other widgets are being moved to DimenUtils from zalverio.com.utilscollection.op. RingImageView, for example, drops ScreenUtils.dpToPx. The call here should go the same way, so the project has one conversion helper instead of several. The library's dp2px takes no Context, so the argument goes away. That suggests it reads the display density from somewhere global, and I should check how it gets hold of that. I also pull in RoundImageView from com.zalverio.widget, probably because the avatar views use it.

The arithmetic stays as it is. The division still assumes maxSize is greater than 1, and that assumption is not new. I should search the project for any remaining DimenUtil or ScreenUtils callers before either old helper can go. A quick check should confirm the spacer width does not change. With density 3, a 600px width and maxSize 5, the spacer should still come out at 37px.